The protected constructors in the data binding classes, such as ActivityPermissionBinding, declare every parameter on one very long line. These are hard to read and review, and they produce noisy diffs. The signatures should be wrapped to a consistent line width without changing behaviour.

Today the ActivityPermissionBinding constructor takes the binding component, the root view, the local field count and ten view references on a single line: five RelativeLayouts and five TextViews for camera, internet, location, notify and save. The constructor body calls super with the first three arguments and assigns each view to its matching final field. The only problem is layout. The signature runs far past any sensible column limit, and the same pattern repeats across the other binding classes, such as ItemHomeModuleBinding, ActivityUserBinding and ActivityPayBinding.

I will keep the first three parameters on the declaration line. The view parameters go on continuation lines with a fixed indent, packed up to the line width, in exactly the same order with the same types and names. Changing the order would break every subclass that calls this constructor, so the order must stay as it is. There is no functional change, so the only test is that the project still compiles and that the subclasses' calls still match the signature.